In the fans tab segment setup, the colour variables have swapped names. normalColor holds the selected colour #444444 and selectColor holds the unselected #999999, and the calls work only because they cross the names back. A comment has to explain this. The names should match their roles so the code reads correctly without that comment.

Today initTabSegment puts #444444 into normalColor and #999999 into selectColor. It then passes selectColor to setDefaultNormalColor and normalColor to setDefaultSelectedColor. The behaviour is right: unselected tabs are #999999 and the selected tab is #444444. The names say the opposite, which is why a comment warns the reader. Anyone who later "fixes" the calls to match the names would invert the tab colours. I'll swap the names and keep the values, so selectColor is #444444 and normalColor is #999999. Each name then goes to its matching setter, and the comment can go because it no longer explains anything.

Rendering must not change. The same colours still reach the same setters, and text size and the indicator are untouched. The same mix-up is in IntegralFragment with #1d89e4, so I'll fix it there too. CollectFragment's colorWhite and colorBlack names should follow the same selectColor/normalColor convention. A check should confirm the unselected tab renders #999999 and the selected tab #444444.